FilteredDataSourceList and DataSourceListAdapter each contain a long anonymous DataSourceArrayList.Callback that does one thing. It runs a single refresh after every kind of list change and ignores the "before removal" notifications. The two copies are identical apart from the method they call. Collapse this duplication so that listening for "list changed, refresh" is a one-liner, with behaviour unchanged.

Today FilteredDataSourceList's sourceCallback calls update() from listInvalid, listItemChanged, listItemAdded, listItemsAdded, listItemRemoved and listItemsRemoved. beforeListItemRemoved and beforeListItemsRemoved are empty. DataSourceListAdapter's dataCallback has the same shape, but calls updateVisible(). I want a reusable implementation in DataSourceArrayList, a static nested class that takes a Runnable and runs it on exactly those six events and does nothing on the two "before" ones. Then each field becomes a construction with a method reference. I prefer this to an abstract adapter base class that each caller subclasses, because the callers only ever need one action.

The method reference on this in a field initializer is fine. It only captures the receiver, and update() isn't called until the source list fires. The callback must stay a single final instance so that the existing removal of the old source's callback in setSource still matches. A test should check that each post-change event triggers the action once and that the before-removal events trigger nothing.